Migrating ODRs produces wrong output. The coregroups path is built under the source cell instead of the target cell, and the generated service rule element uses the wrong XML element name. Migrated configuration should be written to the target cell and carry the expected rule element.

In MigrateODRs, the path that runs through "cells", a cell name and then "coregroups" uses sourceCellName. For a migration, the coregroups configuration has to resolve inside the target cell's directory. Reusing the source cell name only works by accident when both names match, and it breaks whenever the cells are renamed. Switching to targetCellName fixes that. The other paths in the class probably need a look for the same mix-up, but I'll only change this one on what I can confirm.

The rule builder creates its root element as "ruleSet:Rule". The element the rules documents expect is "rules:Rules", so I'm renaming it and keeping the matchAction, name and xmi:id attributes as they are. I should check whether the "rules" prefix needs a namespace declaration where this element gets serialized. A test should check the element name, the attributes, and that the coregroups path contains the target cell name when it differs from the source.